Several activities, including the video selection screen, still wrap findViewById results in explicit casts such as (ImageView) or (ProgressBar). The casts are redundant now that the lookup is generic, so the IDE flags them as noise. The view lookups should read cleanly with no change in behaviour.

In initView, errorDisplay is already assigned straight from findViewById. The next three lookups, for mIv_return, progressBar and recyclerView, still cast explicitly to ImageView, ProgressBar and RecyclerView. Because findViewById is generic in the target type, the compiler infers the type from each field's declared type. The casts add nothing except lint warnings and an inconsistent look next to the errorDisplay line. Dropping them leaves the runtime the same. A wrong view type in the layout still fails with a ClassCastException at the same assignment.

I'm keeping this to cast removal only. I'm not moving to view binding, because that would touch layouts and field declarations far beyond a cleanup. The same pattern turns up elsewhere, for example sw_push in UserInfoActivity, so I'll clean those too. I'll also check that each field is declared with the concrete view type rather than View, because otherwise inference would give the wrong type. No new test is needed. A compile and a quick launch of the screen cover it.